The helpdesk app's string checks are scattered across several helper classes under different names and packages: text.StringHelper, util.StringHelper, strings.StringChecks and app.util.TextUtil. The FormMode enum is also imported from more than one place. Callers can't tell which helper is canonical, and an empty-check may behave slightly differently depending on which one a file picked. The change data utility and its neighbours should use the single shared string utility in app.text and the one FormMode definition used elsewhere. The URLs and behaviour they produce must stay exactly as they are.

The change utility builds several workspace-aware URLs: business rules, new change, matching lifecycle and form fields. Each one branches on StringHelper.isNotEmpty(workspaceId). When it is true, the path gets a /ws/{id}/ segment or a &workspace_id= query. When it is false, it falls back to the plain path. The file also imports FormMode from form.FormConfig, while the change interactor imports it from form.FormConstants. The project is converging on app.text.StringUtils and on FormMode from app.action.model.FieldActionProvider, so this file has to follow or it will keep depending on the old classes.

The swap is mechanical: change the import and rename each call site to StringUtils.isNotEmpty. I could add a local wrapper or keep StringHelper as a delegating alias, but that would keep the duplication I'm trying to remove. What I need to confirm is that StringUtils.isNotEmpty treats null and "" the way StringHelper did, because a null workspaceId must still yield the non-workspace URL. Whitespace-only input is the case where the helpers might differ, and that's worth checking. The FormMode swap only works if the new enum has the same constants this file compares against. The formType selection between "new_form" and the other value depends on that, so it needs a look.

Sibling files move too. FSCommonDataUtil uses isNotEmpty and areEqual, Option uses hasValue, HandoffAdapter uses hasText, and the time-entry presenters and AccountListPresenter move off StringChecks and TextUtil. StringUtils therefore has to expose all of these methods. Tests should pin each URL builder for a null, empty and real workspaceId, confirming both the workspace and non-workspace forms, including the trailing "?" on new.json? and change_form_fields?.